BoundedElement has no way to record or report the wrap mode that is read along with a gradient. That is tile, one of the flipped variants, or clamp. Without it, callers that render the fill cannot tell how the gradient should repeat past its bounds. The element needs to keep that value and expose it.

BoundedElement extends GradientPaint and holds its bounds plus fill and border colours, defaulting both to Color2.TRANSPARENT. It has nowhere to put the wrap mode that comes with the gradient. The reader probably has that value in hand and drops it, so anything painting the element cannot choose between tiling, flipping and clamping. I'll add a private int field with a setter named setStyle and a getter named getTileMode. Rendering code asks for the tile mode, while the reader thinks of the value as a style. The setter's javadoc records the meaning of the numbers: 0 is tile, 1 to 3 are flipped, 4 is clamp.

I'm keeping it a plain int rather than an enum so the reader can pass the raw value straight through. The existing constructors stay unchanged, so the field defaults to 0, which means tile. I won't range-check here. Values outside 0 to 4 pass through as they are, and mapping them is up to the consumer. The code that reads gradients still needs a look to see where setStyle should be called. A test should set each value and read it back through getTileMode, and it should check that a freshly constructed element reports 0.